The shared utility helpers have ended up with inconsistent method names. Text styling alone goes by several names across activities, and toast and log calls are unevenly named too. They should be renamed to consistent, descriptive names, and every caller, including this order-waiting screen, must keep compiling and behave the same.

In this screen, the wait hint takes a styled string from SpannableUtil.highlight(this, 1, R.color.blueLight, …, new String[]{"5-15"}). The cancel path calls ToastUtil.show. The onNewIntent override calls LogUtil2.trace(). Other activities reach the same kind of styling through getColorSpan, getSizeSpan, buildSpannable and createClickableText. The rename folds these under one overloaded applySpans. ToastUtil.show becomes showShortToast and LogUtil2.trace becomes logTrace. Once the utility classes change, these call sites stop compiling, so they have to be updated.

I'm keeping the arguments exactly as they are and changing only the method names. The goal is the same behaviour, not a rework of the API. The one thing I need to check is that the applySpans overload taking (Context, int, color, String, String[]) resolves the same way highlight did. I also need to confirm that showShortToast really uses the short duration that show used. A build is the main test. After that, check by hand that the "5-15" highlight, the cancel toast text, and the trace logging are unchanged.